The music module carries a number of unclear or misspelled names that make the code harder to read and search. Examples are the history adapter's constructor list, called `stringls`, and the callback `onGegMusicTypeListSucess`, whose parameter is `musitTypeLists`. There are also leftover two-step `val` declarations and explicit casts after `findViewById`. I want these cleaned up across the music adapters, view holders, fragments, activities and the contract interface. Names should say what they hold, and runtime behaviour must stay exactly the same.

In the history adapter, the constructor property `stringls` holds the list of past search strings. `onBindViewHolder` reads it to set the row text and to build the `MusicHistoryOnClickListener`, and `getItemCount` reads it for the size. The name says nothing about what the list contains, so I'm renaming it to `histories`. It's a private property, so every use sits inside this class. Callers pass it positionally, probably, but that still needs a check in case any caller uses a named argument. `onCreateViewHolder` also declares `val view: View` and assigns it on the next line. I'll merge that into one inferred declaration, and I'll do the same in the search adapter.

The larger rename is `onGegMusicTypeListSucess` to `onGetMusicTypeListSucess`, with its parameter renamed to `musicTypeLists`. It is declared in `MusicContract`, so every implementer has to change together or the build breaks: MusicFragment, MusicRecommendFragment, MusicSearchActivity, CollectionMusicSpecialActivity, MusicRecommendViewHolder, and any others the compiler flags. The presenter that calls it needs the same update. I'm deliberately leaving "Sucess" as it is, because fixing that spelling would touch the other success callbacks and widen this change. In the view holders, the explicit casts on `findViewById` can go, since the typed fields let the generic be inferred. I'm also dropping the redundant `itemView!!` there.

Nothing here should change behaviour. The click listener still captures position and text at bind time, and the comments about that stay accurate. A full compile is the main check. Beyond that, an adapter test should confirm that `getItemCount` equals the list size and that a bound row shows `histories[position]`.